The message push handler still calls the message cache and conversation RPC by their old method names: saveMessage, fetchConversation and updateReadCount. The cache and RPC layers are moving to a new, consistent naming scheme across the project. This handler has to follow that scheme so it keeps compiling and stays in line with the other push handlers and MessageImpl. The behaviour of receiving a pushed message must not change: storing it, fetching a missing conversation, and resetting counts for self-sent messages.

Today MessageHandler stores each pushed message through getMessageCache().saveMessage. If that succeeds and message.conversation() is null, it logs "[Push] Conv null" and calls getConversationRpc().fetchConversation so the fetch completes in processResult. Otherwise it updates the cached conversation. In the result path, a message whose senderId equals the current uid gets updateReadCount with totalMembers() - 1 and totalMembers(). The cache and RPC interfaces are being renamed together. saveMessage becomes insert, fetchConversation becomes getConversation, and updateReadCount becomes updateCounts. The fetchConversation and saveMessage renames are also being applied in MessageTagPush, MessageInfoPush, ConversationPrivatePush, ConversationInfoPushHandler and MessageImpl. So the fix here is to switch the three call sites to the new names.

I am keeping the arguments and the control flow exactly as they are. The boolean result of insert still gates the "[Push] Save msg suc" branch. The conversation-null check and the self-sender check are untouched, and the count arguments stay totalMembers() - 1 and totalMembers(). I do not want to fold any other cleanup into a rename. I still need to check that the renamed methods have the same signatures and return semantics, in particular that insert still returns true only on a real save. A test should pin down three things. A pushed message with no conversation triggers exactly one getConversation call. A pushed message with a conversation updates the conversation cache. A self-sent message ends up with the two counts set from totalMembers.